The bitmap font class still depends on a handful of small helper classes for image loading, resource streams, binary search, graphics state and clip save/restore. The rest of the game now goes through the single shared GameCore class for all of these, and the old helpers are being retired, so the font no longer fits the code around it and will stop building once they go. Move the font onto GameCore's equivalents. Text drawing must look exactly as it does today: same glyph lookup, same shadow and colour handling, same clipping, and the clip restored afterwards.

Right now BitmapFont reaches into six places. The glyph sheet is a Sprite built from ResourceLoader2.getResource, and the metrics stream comes from ResourceLoader.openStream. Glyph lookup uses ArrayUtils.binarySearch with explicit bounds -1 and glyphCount - 1. The clip and colour come from GraphicsContext, and the clip is saved and restored through ClipStack.pushClip and popClip. The other files are already settling on GameCore as the one place for resource access, threading and data tables, with their own calls being renamed. So the font is the odd one out, and once the helpers are removed it simply won't compile.

The fix is a like-for-like swap to GameCore's members rather than a redesign. Every call keeps its argument values, apart from the two below. The glyph sheet becomes a SpriteImage loaded through GameCore.loadResource and drawn with drawAt. The stream comes from GameCore.openStream, the same entry point the audio player now uses. The clip and colour getters and setters, setFont and setClip all move across one for one. Saving and restoring the clip become GameCore.saveClip and restoreClip. I considered keeping thin adapter classes with the old names that forward to GameCore. I'm not doing that, because the point is to get rid of those helpers, not hide them behind another layer.

Two calls change shape, and both need care. First, the binary search loses its explicit lower bound of -1 and takes only the array, the key and glyphCount - 1. That is only correct if GameCore.binarySearch starts from the same implicit lower bound and still returns a negative value on a miss. The glyph lookup depends on that: when pos is below zero it falls through and returns 0, which callers treat as zero width with nothing drawn. I still need to read GameCore's version to confirm it. Second, the system-font path passes anchor 20 (top | left) to drawChars today. The new drawChars takes no anchor, so it probably anchors at top-left internally, and I need to check that too. Otherwise both the shadow pass at +1,+1 and the main pass would shift.

Most of the behaviour stays the same. The shadow pass still saves the current colour, draws in black and puts the colour back. A non-shadow draw still applies the stored colour only when it isn't 0xfffffe. Each bitmap glyph still narrows the clip and then draws the whole sheet offset by left - glyphX and top - glyphY. The clip restore remains after the try block, so if drawing throws and the exception is caught, the clip still goes back. That only holds if GameCore's save and restore nest the same way ClipStack did, especially since drawClipped may be called from code that has already saved a clip.

Beyond this class, every other user of Sprite, ResourceLoader, ResourceLoader2, ArrayUtils, GraphicsContext and ClipStack has to be moved as well before those classes can be deleted. I need to search the project for them and also confirm that SpriteImage draws at its top-left corner the way Sprite.draw did.

A test should pin a few things down. Character widths for a known font must match, including 0 for a character not in the table. The first and last codes in charCodes must still be found, which covers the bounds change. Text drawn with and without a shadow must land at the same pixels as before, in both system-font and bitmap modes. And the clip rectangle after drawClipped must equal the clip before it, both normally and when glyph drawing fails part-way.